The use-case dependency module does not fit the way the other module providers are put together. Every other provider follows a shared contract, and that contract is about to take a flag saying whether mocked bindings are wanted. The use-case provider is a plain object with its own no-argument build method, so it cannot be treated like the rest or receive that flag. The use-case module should follow the same contract and accept the flag, so all providers can be assembled the same way. Its bindings must not change, and existing callers that pass no flag must keep working.

Right now UseCasesModuleProvider is a standalone object. Its getModule() takes no arguments and returns an inferred type built by Koin's module block. That block registers every domain use case as a single, and each get() resolves by constructor parameter type from whatever other modules are loaded. ExoplayerProvider, ViewModelsModuleProvider, NetworkModuleProvider and DataModuleProvider already implement the ModuleProvider interface. The use-case provider does not, so code that wants to handle providers as a group has to special-case it.

The interface is changing to getModule(isMocked: Boolean = false): Module, so each implementation can decide whether to return mocked bindings. I want the use-case provider to implement ModuleProvider and override that signature, rather than keep a separate method or add an overload next to the old one. Two entry points would drift apart. A single override also lets the provider sit next to the others wherever modules are gathered. I am also stating the return type as Module explicitly so the override matches the interface exactly and does not rely on inference.

For now the use-case module ignores the flag. The use cases are thin wrappers over repositories and platform services, so any mocking probably belongs lower down, where those dependencies are bound. The definitions stay the same singles with the same get() arities, named("favorites") lookups and androidContext() uses. Wrapping the block as an expression body under the override only re-indents it. The KDoc gains a note that every use case is a single built on first request, and that a type missing from the loaded modules fails at that first request and not at load time. The existing warning still holds: each call builds a fresh Module, so it must be loaded only once per container.

On edge cases: Kotlin overrides inherit the default value from the interface, so existing calls to UseCasesModuleProvider.getModule() without an argument still compile and behave as before. The other providers have to drop their no-argument signatures and take the Boolean too, or they stop satisfying the interface. NetworkModuleProvider should document that it also ignores the flag. I will still need to check the call site that starts Koin to confirm it compiles against the new signature.

In the same pass I am renaming GetSubcategoriesUseCase's constructor parameter from repository to mtRepository, to match how the use cases name their MTRepository dependency, and updating its body to match. The module entry passes the argument positionally through get(), so it is unaffected. However, UseCasesModuleProvider_getModule_1_5 builds the use case with a named argument, repository = it.get<MTRepository>(), and will stop compiling unless I change it to mtRepository. Its comment that the lambda ignores its parameters and relies only on the registered MTRepository remains accurate.

A test should pin down that getModule(false), getModule(true) and the no-argument call all produce modules that resolve every use case once the data, network and Android context modules are loaded, for example through Koin's module check. It should also confirm that GetSubcategoriesUseCase resolves through both the module and the standalone definition lambda. Finally, it should check that a use case fetched twice from one container is the same instance, which confirms the single semantics survive the reshaping.